The PDP module cannot yet hand out two collection use cases. One loads a season fresh and gives its episodes the season's bookmarks. The other loads a series' free episodes fresh, each with its own bookmark. Screens that show seasons or free episodes need these so that resume positions appear on the episodes. They should be injectable through the module like the other PDP dependencies, with no extra wiring on the consumer side.

Right now the module builds the free-episodes collection adapter from getSeriesFreeEpisodesUseCase. No provider yet gives out a SeasonUseCase or a SeriesEpisodesUseCase. The implementations exist in the collections feature. GetSeasonUseCaseImpl takes a fresh-season source and a bookmarks-for-season use case, then maps the season through SeasonBookmarkMapper. GetSeriesFreeEpisodesUseCaseImpl takes GetFreshAsset and GetBookmarkUseCase. Alongside this, they move to the Bookmark2 type, the annotate mapper, the result.Result package and the renamed selector and params types. I add two static @Provides methods in the module.

For the season I build GetFreshSeasonImpl and GetBookmarksForSeasonUseCaseImpl inline from their raw dependencies: the content reader, the RSN segments use case, the bookmark repository, the persona use case and the failover use case. I do this instead of asking the graph for them, which probably has no bindings for those two. For the free episodes I ask the graph for GetFreshAsset and GetBookmarkUseCase directly, which probably are bound already. I still need to check that. I write the names out in full, matching the style of the nearby providers. A test should check two things. First, the season flow emits episodes carrying cached resume positions, and episodes with no bookmark keep the position they came with. Second, free episodes get a bookmark only when a duration is non-null.